The view setup in UpdateDataActivity still casts every findViewById result explicitly, for example to TextView, CardView, Switch and ViewGroup. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The setup should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

In the setup code, refreshText, statusText, updateButton, internetAlertCard, takafolSwitch and the local root each take the result of findViewById wrapped in an explicit cast. The cast to View on updateButton is especially pointless. With the generic findViewById, the compiler infers the type from the assignment target, so each cast is noise. I'll drop them. I am not adding typed helpers or view binding: that would be a larger refactor than a warning cleanup calls for.

The one edge case is a view whose actual class differs from its field type. That still fails the same way, because the inferred cast happens at the assignment, so runtime behaviour doesn't change. The root variable keeps its declared ViewGroup type, so the fontApplier.applyFonts call resolves the same. I'm leaving the duplicated hasExtra("activity") branch alone because it is outside this cleanup, though it deserves a look later. No tests are needed beyond the activity still inflating and binding its views.